The JSON parsing helper in com.alipay.sdk.m.q0 has an unclear name, blndb4, which says nothing about its purpose. Every screen that parses image responses calls it. It should have a descriptive name so readers can tell at a glance that these calls deserialize JSON.

In PhotoFilterActivity the onSuccess callback turns the JSONObject into a string. It hands that string to blndb4.fromJson with a TypeToken for ImageResponse<CoverBean>, then returns early on a null or empty result. The helper's behaviour is fine; only its name is opaque. I'm renaming the class to JsonUtils, which fits what it does. The other option is wrapping it in a new helper, but that would leave two names for one thing.

The rename touches the class itself and every caller. That includes FaceMakeUpActivity, StickerActivity, SpecialEffectActivity, HairStyleChangeActivity, CoverFragment, BgImageFragment, ComicActivity, AgeChangeActivity and MenuView. Each needs its import and call updated. Other references probably exist, so I'll search the project for any remaining blndb4 uses. The TypeToken arguments and the null checks stay as they are. A successful build is the main check. A test could confirm that JsonUtils.fromJson still returns null for bad input, so the empty-list path holds.